The coroutine continuation classes each reach for the suspension marker and the result-failure check through different, unclear helpers, such as CoroutineSingletons, a bare throwOnFailure, ResultKt.v, throwIfFailed and UnitValue.INSTANCE. AlbumArtistInsertContinuation is one of them. We want every continuation to use the standard Kotlin coroutine marker and one shared failure check. Today the same state machines are hard to read and to keep consistent.

AlbumArtistInsertContinuation runs a two-step state machine keyed on label. At label 0 it stores the session in result and prepares the statement. At label 1 it takes the prepared statement from the resumed value. At label 2 it only rethrows a failure and returns Unit. Each branch calls an unqualified throwOnFailure, and the suspension marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes spell the failure check in several other ways. I am bringing them all onto kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. I prefer this to keeping a local CoroutineSingletons alias, because the standard marker is the one the runtime compares against. If a separate object were used, a suspension could be mistaken for a real value.

The control flow does not change. The label checks, the "call to 'resume' before 'invoke' with coroutine" error, and the session handling stay as they are. I add the imports for Continuation and COROUTINE_SUSPENDED. The other continuation classes also need their Continuation types made generic, and UnitValue.INSTANCE should become Unit. I still need to check that ResultChecks.throwOnFailure rethrows the same way the helper it replaces did. A test should check three things: a resume at label 2 with a failure value rethrows it, a suspended prepare returns the standard marker, and a resume at label 1 goes on with the resumed value as the statement.